A signed-up user's phone never registers its push-notification id with the server. Nothing in the app hands that id to the registration path, so the server never learns where to send pushes. Starting the program, whether on first startup or on relaunch for an existing user, should register the phone's notification id with the server.

Today NidSender can post a notification id and mark the client connected, but nothing in the app ever starts it. NetworkClient is an empty shell whose own comment says nothing on this host delivers a NID or reads the mark. The only test that exercises registration builds a NidSender by hand with a made-up id, so it proves the sender works, not that the app registers. I want NetworkClient to own the session. Its start pulls the id from the phone's NotificationService and launches NidSender, setConnected records the flag, and onNidSent logs the outcome. Both startup paths need to call it: StartupTask after it begins reading, and the Hike MIDlet's branch for a user who is already signed up.

Because the sender runs on its own thread, the test cannot join anything. It starts a signed-up user and waits until the server's stored device token for that user equals NotificationService.getId(). That pins the real startup path rather than a hand-built sender.